The reused-authorization test checks the offered authorizations by looking for one exact JSON substring. That ties it to how org.json orders an object's keys, so it can fail for no real reason. It should check the offered entry's name and id directly.

Right now the test in ConnectionOperationUtilTest calls fetchAuthorizations and turns the "authorization" array into a string. It then expects that string to contain {"name":"cou reused account","id":"…"} with exactly that key order. JSONObject makes no promise about key order when it serializes, so the test depends on the library's internals and not on the data. The same fragile pattern shows up in ConnectionUtilTest for getConnectionsForDeluge, and I'm fixing it there too.

I'd rather not duplicate a lookup helper in each class, so I'll put one package-private static find(JSONArray, key, value) in ConnectionUtilTest. It returns the first entry whose optString(key) matches, or null. This test then looks up the entry by "id" equal to authId.toString() and asserts its "name" is "cou reused account". If no entry matches, find returns null and getString throws. That still fails the test, just less gracefully. The test pins down that the offered authorization carries the right name for that id, whatever the order. It also needs the JSONArray import.